WheelView creates a daemon Timer for its scroll animations and never shuts it down. Every view instance leaves a background thread running after it is detached, which leaks threads and resources. When the view goes away the timer should be released, and the view should still work if it is reattached later.

Right now `timer` is a final field built with `new Timer(true)` at construction. On detach, `onDetachedFromWindow` only calls `stopScroll()`, which probably cancels the current `scrollTask` and leaves the Timer's thread alive. Each inflated WheelView therefore keeps its own thread until the process dies. The clean fix is to cancel the timer on detach and null it out, so the field can no longer be final. I could skip recreating it and just guard its use, but views in lists or fragments are often detached and then reattached. So I recreate it lazily in `onAttachedToWindow` when it is null. I keep the construction-time Timer rather than making it attach-only, so `smoothScroll` works before the view is first attached.

Once the field can be null, `smoothScroll` must bail out after `stopScroll()` when `timer` is null. Otherwise a call made while detached would throw. Other places that schedule on `timer`, such as fling handling, still need checking for the same guard. A test should check that after detach the timer is cancelled and `smoothScroll` does not crash. It should also check that reattaching brings scrolling back.